The test helper that builds a fresh data folder gives it only an empty map. It has no picture for the About Program screen, so UI tests cannot check that this screen shows its image. Each freshly set-up data folder should include that picture, so tests can cover every main-menu screen.

Right now Ui.reset removes src/main/resources/data in the working directory and creates it again. It then writes HIGHWAYS.BASE with "300\n0\n" and copies loader.txt from the repo into FileData. The About Program screen probably loads aboutProgram.jpg from that data folder. In a reset folder the file is missing, so the label would have no usable icon. I want a new StartTest that clicks through every main-menu button and its back button. It then checks that the About Program label's icon is 794 pixels wide, which needs the real picture to be there.

The fix is to copy aboutProgram.jpg from the repo path in the "repo" system property into the new data folder. I use the real file, not a generated image, so the width check tests what users actually see. Because the folder is deleted and recreated first, a plain copy cannot collide with an existing file, so it needs no REPLACE_EXISTING, unlike loader.txt. I also update the doc comment to mention the picture.